On a convertible bond's stock page, such as 浦发转债 SH110059, the chart header's conversion-price and underlying-stock fields don't show real figures. It should show the conversion price, the conversion value and the underlying stock's price, taken from the bond's 3329 data, so users can judge the bond against its stock.

The header formatter's getTopValue switch has no case for "转股价" or "正股". Those labels fall to the default branch, which logs "unimplement case" and sets "--". Separately, StockVo keeps its own lazily built stock3329Vo. That is probably a different object from the one onApi3329Received fills through getApi3329Data, so anything reading getStock3329Vo would see empty figures. I'm making getStock3329Vo return getApi3329Data so there is one source of truth, and dropping the separate field. I'm adding the two cases, guarded by StockClassifier.isConvertibleBond, that read "最新转股价" or "正股价". Non-bonds keep whatever value was set before. Where the 65.249 conversion value in the second slot comes from still needs a look, probably elsewhere in the formatter.

The test on SH110059 pins these header values: 15.050 for the conversion price, 65.249 for 100 / 15.05 × 9.82, and 9.82 for the stock price. The existing day high and low in slots five and six stay as they are.